The `P1VBinding` class exposes its `b` and `c` views only as plain `android.view.View`, but in the layout these are text views. Every caller that wants to set or read text has to cast them first, which is noisy and fails only at runtime if the layout changes. The binding should expose `b` and `c` as `TextView` so callers get compile-time typing.

Right now `P1VBinding` declares the fields `b` through `f` as `android.view.View`. The private constructor takes those types, and `bind` assigns each `findViewById` result to a `View` local. For `b` and `c` that type is too loose, because the views are text views. I want to narrow just those two to `android.widget.TextView`. That means the field declarations, the constructor parameters and the `bind` locals for `b_v` and `c_v`. Since `findViewById` is generic, the result is inferred as `TextView` with no explicit cast, and the null checks that break to `missingId` stay the same. `d`, `e` and `f` stay `View` because I have no reason to narrow them. The same kind of narrowing is going into `P1GBinding`, where `d` becomes `ImageView`.

The tradeoff is a runtime `ClassCastException` if the layout's `b` or `c` is ever not a `TextView`, so I still need to check the layout. Call sites that cast these fields can drop the casts, and those casts still need a look. A test should inflate the layout, call `bind`, and assert that `b` and `c` come back as `TextView` instances.